In the info card previews, the semantics lambda for the small icon sets its content description through an opaque static helper, `SemanticsPropertiesKt.m`, which is hard to read and may not compile against the public API. It should set the "Small icon description" the normal Compose way, matching the other preview semantics blocks.

Right now `ComposableSingletonsOCInfoCardViewPreviewKt26.invoke` passes the receiver and the string "Small icon description" to `SemanticsPropertiesKt.m`. I can't tell from the name what that call does, and the intent is plain: give the small icon a content description for accessibility in the preview. The Kt4 singleton, which the doc comment points to, is getting its own semantics lambda that writes `it.contentDescription = "Small icon description"`, and the large-icon block in Kt8 uses the same form. So I'll use that form here too.

I'll swap the `SemanticsPropertiesKt` import for the `contentDescription` extension property and assign to `receiver.contentDescription` directly. The string has to stay exactly the same so that any screenshot or semantics test that looks up the icon by that description still finds it. The class shape, the `Lambda<Unit>(1)` base and the companion object stay as they are. A test should check that the preview's small icon node exposes "Small icon description" as its content description.